The bidding-agent test in ContractApproveTest deletes the uploaded agreement photo by tapping the row's delete icon and then 确定 in whatever dialog appears. It never checks what that confirmation dialog says, whether its title, message and buttons are actually visible to a user, or that 取消 leaves the attachment alone. A dialog that renders blank or with the wrong wording, or a cancel button that deletes anyway, would still pass. The test should cover the delete confirmation the way the download and update dialogs are being covered. It should also keep a picture of the dialog for review.

Right now the reopened FundResolvePortActivity lists one file in fileNameListview. The test taps tsdelete on that row, then taps ll_button_ok on ShadowDialog.getLatestDialog(), waits for the 附件删除成功 toast, and expects the 委托协议 attachment count to drop to 0. Nothing in between looks at the dialog. I want to check the question itself, so I'll keep the delete view in a local and hold on to the dialog as a Dialog. That needs the android.app.Dialog import.

For the content check I'll use StandIn.words with tishi, message, update and late. It asserts that each view is shown and has non-zero width and height, and it joins their texts. I expect "温馨提示： 是否删除该附件？ 确定 取消", matching the wording the download question uses in AttachmentsTest. Real sizes only come out of a layout pass, and the screenshot needs actual drawing, so this one test gets @GraphicsMode(NATIVE). I'm applying it to the method rather than the class so the other tests here keep their current mode. StandIn.screenshot now takes a Dialog, so I'll save the dialog as "attachment-delete".

Next, the cancel path. After tapping ll_button_cancel, attachments(id, "委托协议") must still be 1. That is the important edge case: declining must not reach the server. Then I tap delete again and go through the existing confirm path unchanged.

One subtlety: after cancelling, the second tap should raise a fresh dialog, and getLatestDialog then returns that one. The existing ok tap reads getLatestDialog right after the second tap, so it targets the new dialog. Reusing the same View for the second tap is fine because the list adapter's view was obtained once and its click handler is unchanged.